The designer tests do not cover two everyday workflows that users rely on. The first is creating a new Master Recipe from the Master Recipes type with New: the user gives only a name and no route, and expects the recipe's own editor to open and the recipe to save so that it can be read back from the database. The second is setting the create privilege on a type, such as Location, in the Access Privilege dialog: after OK, reopening the dialog should show the same choice. Regression tests are wanted so that breakage in either workflow is caught.

The test class already exercises several "New" paths through the designer. One of them creates a DsImage and checks that the EditFrame's selected pane is an ImageEditor. Master recipes follow a different path: they are created by name alone, with no route chosen. Nothing here checks that this path opens a MasterRecipeEditor or that the object survives a save. I plan to reuse the existing helpers. `select(MasterRecipe.class)` sets the type, an `answer` on DlgSaveAs fills in "djMR" and clicks OK, and `designer.aNew.actionPerformed(null)` runs New. After that the test fetches the recipe through `factory.getByName` and walks NodeFactory to the editor.

Persistence needs more than a true return from `designer.saveObjects`. I clear the site cache with `getSiteCache().clearAllCaches()` and then fetch through `getObjectManager(MasterRecipe.class).getObjectFromDB("djMR")`. Without clearing the cache, a cached in-memory copy could hide a save that never reached the database. The name "djMR" matches the "dj" prefix the other fixtures use, which probably ties into whatever cleanup the suite already does.

The second test builds DlgAccessPrivilege directly against `Location.class`, with no parent and a null object, which makes it the type-level form of the dialog. It sets `cbCreate` to "Designer", clicks OK, disposes the dialog, builds a fresh one, and asserts that the combo reads back "Designer". A fresh dialog is the point of the test. Checking the first instance again would only show the combo's own state, not that the privilege was stored and reloaded. Both dialogs are disposed so that no windows leak into later tests. The new tests need imports for Location and MasterRecipe, and MasterRecipeEditor and DlgAccessPrivilege must be reachable from this package. That still needs checking. No other code needs to change.